The job tests each keep their own copies of the same small helpers: waiting for text on screen, filling a text field, sending a request through the connector. The copies differ, so one `shows` returns a boolean and another waits, and `fill` and `input` do the same thing. The settings and profile tests also need their own base class. One shared set of helpers is wanted, so every job test reads and behaves alike.

Right now `shows` means different things depending on the base class. In `HomeworkJobTest` it returns whether the decor view's texts contain the string, so callers wrap it in `waitFor`. In `FamilyJobTest` and as a private method in `LoginJobsTest` it does the waiting itself. The settings tests probably get theirs from `SettingsJobBase`, and call sites like `waitFor(() -> shows(edit, complaint))` show it returns a boolean there too. `LoginJobsTest` has a private `fill` that matches `FamilyJobTest.input`, and `HomeworkJobTest` holds `send`. I'll put `shows`, `input` and `send` in `JobTest` and make the `EditInfoJobsTest` and `SettingsJobsTest` classes extend it directly.

I'll keep the waiting form of `shows`. Every boolean call site I know of wraps it in `waitFor` anyway, so the waiting form makes each call shorter and removes a way to forget the wait. The catch is that nothing can ask "is it absent?" with it, so I need to check for any negated use before removing the boolean version. Each `waitFor(() -> shows(...))` call site becomes a plain call, and `fill` becomes `input`. `SettingsJobBase` probably has no users left after this and can go, but I'll search for other subclasses first. The existing tests should keep passing unchanged, and a missing text should still fail through the `waitFor` timeout rather than hang.